A MacBinary header whose stored CRC does not match its contents is still taken as MacBinary II, so a corrupted or unrelated file can be decoded into a bogus Mac file. A nonzero CRC that fails should be refused, leaving the file as it is, the same way BinHex already refuses a bad header.

Today the constructor reads storedCrc from bytes 124-125 and computes checksum over bytes 0-123 with CRC(-2). It never compares the two. A nonzero storedCrc only selects the MacBinary II path, and then it reads the version bytes at 122 and 123. So any header with nonzero garbage in bytes 124-125 counts as valid, and the checksum is computed for nothing. The comment also says bytes 124-127, but only a short is read, so I'll correct that while I'm here.

The fix is a comparison inside the nonzero branch that throws IllegalArgumentException("MacBinary: CRC mismatch"). That matches the style of the existing version checks. A zero CRC still means the original format and is not checked. The caller probably catches the exception, reports it on stderr and keeps the raw entry. A test should build a MacBinary II header with the CRC-16/XMODEM of bytes 0-123 and expect it to decode. It should then flip one type byte, expect the mismatch message, and get the original bytes back unchanged.